Several anchor-side screen tests, such as the income and gallery tests, start their activity directly with Robolectric and force a logged-in account by hand. They skip the real path an anchor takes: logging in, landing on the anchor home, switching to a tab and tapping through. They should reach their screens the way a user does. To do that, the shared anchor login test helper needs a way to open a home tab and get back its ready fragment. It also needs a plain wait-until-true helper, so each test stops carrying its own copy of a polling loop.

The shared helper object already offers a generic `waitFor(what, read, done)`. It reads a value on the main thread, retries up to 100 times with 50 ms sleeps, and throws an AssertionError naming `what` and the last value. It can log an anchor in and return the `AnchorHomeActivity`, but it stops there. Nothing switches the home's tabs. Tests that need the "mine" tab would have to poke the TabWidget themselves. Meanwhile several tests each define a private boolean `waitFor` that loops up to 100 times at 100 ms and throws a bare "timed out".

I'll add a boolean overload, `waitFor(what, condition)`, that delegates to the generic one with `{ it }`. Tests can import it and drop their local copies, and they gain a descriptive failure message. The generic loop currently waits about 5 s, while the local copies waited about 10 s. To keep the old slack now that these tests run a full login before their checks, I'll raise the attempts to 200 and fix the doc comment to say 10 s.

For tabs I'll add `openTab(home, tag)`. It maps "matching", "online", "message", "mine" to an index and clicks `getChildTabViewAt(index)` on `android.R.id.tabs` on the main thread. It then waits until `findFragmentByTag(tag)` returns a fragment whose view exists, because the fragment may be attached before its view is made. An unknown tag gives index -1, so I'll document the allowed tags. The assumption that fragment tags match these names and this order probably needs checking against the home activity. Tests should pin down that a click inside the returned fragment's view really opens the next screen.